The constructor of DeprecatedBooleanBinderParcel, and the parcel-reading code that calls it, use parameter and local names like booleanI, binderCallbackI and binderI. These say nothing about what each value is. The names should match the fields they fill so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now the DeprecatedBooleanBinderParcel constructor takes booleanI, binderCallbackI and binderI. It assigns flag and binder directly from them, and sets callback to x0_2.L5(binderCallbackI) when that binder is non-null, or to null otherwise. The unclear names come from the creator's createFromParcel. It reads field 1 as the boolean, field 2 as the callback binder and field 3 as the plain binder, then passes all three in that order. I'll rename the parameters to flag, callbackBinder and binder. Because two of those now shadow the fields, those assignments need this. to reach the fields. callback has no matching parameter, so it keeps its unqualified assignment, and only the source it reads from gets renamed. I'll keep the null check and the L5 wrapping as they are.

The same naming should reach the creator's locals and the sibling pair, BooleanBinderParcel and BooleanBinderParcelFactory, so that they stay consistent. While I'm in there I'll also fix the stray tab in the CREATOR initializer. The argument order and the field-number mapping don't change. A useful test would round-trip each parcel and check that the flag, the binder, and a null or non-null callback all come back as they went in.